ServiceCaller refers to Braze manager classes by names ending in "_2" (w_2, x_2, y0_2, z_2, z0_2), which probably do not match the classes the Braze SDK actually provides. The code should build against the real SDK and call the intended factories.

ServiceCaller is a Function0 that switches on `variant` and returns the result of a static factory call. Cases 0 through 8 go through `com.braze.managers` classes under "_2" names, for example `w_2.a()`, `x_2.i()` and `z0_2.a()`. Case 9 calls `BrazeContentCardUtils` directly. The suffixed names probably do not exist in the SDK, so these references fail to resolve. `com.braze.events.internal.l` is already imported without a suffix elsewhere, which supports reading the real names as the bare letters. I could add "_2" wrapper classes that delegate to the SDK, but that only adds indirection. Pointing the imports and call sites at `w`, `x`, `y0`, `z` and `z0` is simpler.

Each variant keeps the same method and the same position in the switch. Only the class reference changes. The same rename is needed in ProviderInvoker (storage classes), BrazeSupplier (requests classes, including the fully qualified `a`/`b`/`d`/`e`/`f` calls) and BrazeEventRouter (event classes and casts). Other callers still need a look. A test should check that the project compiles and that each variant 0 to 8 returns its factory's result.